SettingsFragment still calls its state checks and fills the empty optional slot of its "ASSISTANT_AUTO_EMBEDDED_SETTINGS_END" event through helpers with unclear short names, vvq.t and wdo.a. Nobody reading the menu setup, setArguments or the settings-end logging can tell what these helpers do without looking them up. Other classes are moving to plainly named equivalents for the same ideas. This file should read the same way, so the code is easy to follow and consistent across the project. Behaviour and message text must not change.

Today SettingsFragment guards two invariants with vvq.t(condition, message). One is that the account menu is not initialized twice, checked on !menu.initialized. The other is that fragment arguments are not replaced once set, checked on n == null || n == bundle in setArguments. The settings-end event builds a FlowEventField whose third argument is wdo.a. From how it is used, vvq.t is probably a state precondition that fails when the condition is false. wdo.a is probably the shared absent-optional value, since the matching logging calls elsewhere pass CommonConstants2.ABSENT or CommonConstants2.EMPTY in that slot and are being moved to Absent.INSTANCE. Nothing is broken at runtime. The need is readability and consistency.

I'll swap vvq.t for Preconditions2.checkState and wdo.a for Absent.INSTANCE. I won't add a local wrapper or a new constant in this class, because the other files are settling on these shared names and a wrapper would only bring back indirection. I'll keep both message strings exactly as they are, including the fragment-peers note. The conditions stay identical, so a double menu init or an argument overwrite should fail just as it does now. I still need to confirm that checkState throws the same exception type vvq.t did. The event's name, 699, NoticeType.ASSISTANT_AUTO_SETTINGS, the {695} array and DownloadOutcome.OK all stay the same.

I also need to check that the right imports resolve in this file and that no other vvq or wdo uses are left elsewhere in it. A test should pin down three things. First, calling setArguments with a different bundle after one is set still fails with the same message, while re-setting the same bundle or setting the first one succeeds. Second, initializing the menu twice fails. Third, the logged settings-end field carries the absent value.